The blood pressure controller's `isConnected()` only reports whether Bluetooth is switched on, not whether a cuff is linked. Callers in the measure monitor fragment read it as a connection check. The method should be named for what it actually reports, so these checks stop misleading readers.

`BloodPressureController.isConnected()` returns `BleManager.getInstance().isBlueEnable()`, so it is a Bluetooth-adapter check. One thing warning about this is a doc comment that ended up above `connect()` rather than above the method itself; the inline comment in `connect()` also describes that branch as Bluetooth not being enabled. In this fragment, the reset path calls `resetDevice()` when `isConnected()` is true and `refreshView()` otherwise. The `onResult` callback also gates its location check on the same method. Both read as if a cuff were linked, but what they really test is whether Bluetooth is on. The behaviour is arguably right; the name is what's wrong.

I'll rename the method in the controller to `isBluetoothEnabled()` and drop the misplaced comment. The name now says what the method does, so a comment that can drift out of place isn't needed. Then I'll update both call sites here and the check inside `connect()`. Nothing about the logic changes.

Other callers of `isConnected()` elsewhere in the project still need a search, because they would otherwise fail to compile. That search should also ask whether any of them actually wanted a real link-state check. A test should confirm that with Bluetooth off, the reset path still calls `refreshView()` and that `connect()` still sends `MSG_BLUETOOTH_DISABLED`.